The chat layer still uses the message type ChatMessage2, but the chat model is now exposed as ChatMessage. The rate-limit configuration has also moved under the app.config package. Code that refers to the old names no longer lines up with the rest of the project. The base chat presenter, the socket handler, the listener interface and the screens that listen for chat messages should all refer to the current message type and config location. That way the chat feature builds against one consistent model, and listener implementers work with the same type the presenter emits.

BaseChatPresenter keeps a private FilterableList of ChatMessage2. It derives two views from that list. publicMessages holds messages whose reactions are present and empty. privateMessages holds messages whose reactions are present and non-empty. A message with null reactions falls into neither. getMessagesWith filters for messages whose reactions contain both the participant's userId and the self participant's id. addMessage appends and notifies listeners with showMessage, then showMessages(publicMessages). replaceMessages clears, refills and notifies only when the result is non-empty. Subclasses supply fetchMessages, which returns a list of the same type. Every one of these signatures names ChatMessage2, and the file imports RateLimitConfig from app.ratelimit.

The need is purely one of naming. The message class the rest of chat now uses is ChatMessage; for example, TextMessage now extends ChatMessage and takes its type from MessageType.TEXT. The rate-limit config lives in app.config. As long as the presenter speaks ChatMessage2, it cannot share a type with its subclasses and listeners. So the fix is to retype every field, property, parameter and return value here to ChatMessage, and to point the import at app.config.RateLimitConfig.

I could keep a typealias from ChatMessage2 to ChatMessage so old call sites still compile. But that leaves two names for one concept and invites drift. ChatListener and the abstract fetchMessages form a contract across files, so a half-renamed state would be confusing. I'd rather move every reference at once. The filtering and notification logic stays exactly as it is; only the type names change. One thing still needs a look: TextMessage now passes a list of Reaction objects as reactions, while isMessageWithParticipant checks reactions for user id strings. I should confirm what the reactions property on ChatMessage is actually typed as, and that those checks compile against it.

The rename ripples outward. ChatListener's showMessages and showMessage must take ChatMessage, since the presenter calls them. ChatSocketHandler overrides fetchMessages and converts DTOs through toChatMessage, so both need the new return type, and its import changes too. MeetingRoomViewModel and MeetingOptionsSheet implement ChatListener callbacks and must match the new parameter types. Any other subclass of BaseChatPresenter or implementer of ChatListener elsewhere probably needs the same treatment. I'll search the project for remaining ChatMessage2 and app.ratelimit references.

Tests should pin down that behaviour survives the retyping. A message with an empty reactions list appears in publicMessages only. One with a non-empty list appears in privateMessages only. One with null reactions appears in neither. addMessage triggers showMessage with the new message before showMessages with the public list. replaceMessages with an empty list clears state without calling listeners. A fake subclass returning ChatMessage instances from fetchMessages should compile and flow through the presenter, and a listener typed on ChatMessage should receive them.